The about-us screen's binding class exposes its views under generic names like backIcon, versionText, firstRow, secondRow and thirdRow. Callers can't tell which row is the service agreement, privacy or permission entry. The public fields should carry names that say what each view is.

The abstract ActivityAboutUsBinding stores five of the seven views passed to its constructor: imgBack, tvVersion and three RelativeLayouts. It keeps them in positional fields: backIcon, versionText, firstRow, secondRow, thirdRow. The constructor parameters already have meaningful names (imgBack, tvVersion, rlServiceAgreement, rlPrivacy, rlPermission), so the information is there but gets lost at the field level. I'll rename the fields to imgBack, tvVersion, vgServiceAgreement, vgPrivacy and vgPermission. I'll rename the row parameters to the same vg prefix so field and parameter match. I'm not keeping the old names as aliases, because duplicate public fields would invite confusion.

In ActivityAboutUsBindingImpl the super call passes bindings[6] before bindings[5]. So the service-agreement row gets slot 6 and privacy gets slot 5. The comment explaining that order names the old rl parameters and needs updating to the vg names. The slot order itself stays unchanged. Any code that reads firstRow or similar probably breaks and needs a look. A test should confirm that vgServiceAgreement holds bindings[6] and vgPrivacy holds bindings[5].